The fields of TextLabel have misleading names. The one called labelSize holds the text colour, text holds the font file path, type holds the text size, gravity holds the background colour and flags holds the stroke colour. Every caller needs a comment to use them correctly. The fields and constructor parameters should be named for what they actually hold.

Right now TextLabel's constructor takes (title, type, labelSize, text, bounds, shape, gravity, flags, baseSizes, rotation). The meanings don't match the names. PosterEditView has to warn that labelSize goes in as the colour and el.text as the font file when it rebuilds a label through createTextElement. Its getters return gravity as the background colour and flags as the stroke colour. BitmapUtils.renderLabelBackground paints the fill with gravity and the border with flags. The fix is a pure rename: type becomes textSize, labelSize becomes textColor, text becomes fontPath, gravity becomes bgColor, and flags becomes strokeColor. Mutability stays as it is, so fontPath and textSize remain final and the colours remain settable.

Because the constructor's parameter positions don't change, call sites keep compiling with the same order. Any access to a renamed field anywhere will fail to compile until it is updated. That covers PosterEditView's getters and setters and its copy loop, where the old ordering comment can go. It also covers BitmapUtils and its doc comment, DrawPosterFragmentTest's colour asserts, and PosterEditViewTest's fitted-size asserts, which move from type to textSize. No behaviour should change, so the existing tests pin it down once they use the new names.